The fragment code reaches its host activity through an unclear one-letter method, a(). The cut-video fragment uses it in two places: to build the loading dialog for video mirroring and to show the invalid-material dialog. This makes the code hard to read and maintain. These calls should use the standard, readable way of getting the host activity, with no change in behaviour.

In the cut-video fragment, the mirror toolbar case (toolbar_rl_4) builds a BgerProgressDialog from a(). The invalid-media path shows ValidMediaDialog through a().getSupportFragmentManager(). Nothing says what a() means. The sibling fragments (cut image, drafts, favourites, the crop base and BaseFragment) use the same opaque calls, alongside refreshLayout.f(), the enqueue-style .a(...) and, in the edit fragment, KeyboardUtils.a(...). A fragment's host is normally returned by getActivity(), so I'll use that name directly. I won't add a private alias, since that would just keep the unclear name around.

Both sites assume the activity is attached, and that doesn't change. getActivity() can be null after detach, exactly as before, and the code already relies on it exposing getSupportFragmentManager(). I'll keep the other fragments consistent too, and I still need to check that no remaining a() call depends on a behaviour different from getActivity(). A test should confirm that mirroring still shows and dismisses the loading dialog and that the invalid-material dialog still appears.